The catalog update check cannot get at the landscapes download service's context, so it cannot work out whether landscapes are installed or compare versions. The landscapes check should report update status the same way the sounds check does.

Right now the landscapes service takes its application context as a private constructor property named appContext, used only inside buildConfig to resolve the name and description strings. The update checker is moving to build the config through buildConfig, call assetPackDownloadService for the remote and local versions, and pass landscapesDownloadService.context to a static downloaded check. That last call needs a public property called context, and assetPackDownloadService is already a public val. The sounds check already reads soundsDownloadService.context, so exposing it here keeps the services consistent.

I could add a wrapper method on the service instead, but a read-only context property is the smaller change and matches the callers. I keep @param:ApplicationContext so Hilt still injects the application context, and I update buildConfig to read context. A test should check two things: an undownloaded landscapes pack always counts as having an update, and buildConfig still resolves its strings.